When an OCTET STRING is wrapped as a document, its input stream should give the actual content bytes, including when the string uses constructed BER encoding with several parts. Those parts' contents must come out concatenated in order, so that reading an encapsulated constructed BER octet string yields exactly its content.

Today getInputStream on OCTETSTRINGDocument wraps octetString.getOctets() in a ByteArrayInputStream. For a primitive string that is fine. For a constructed BER string split into parts, getOctets() probably does not give the concatenated content the way a reader of the document expects. The octet string type already has writeContent(OutputStream), which emits the content octets and, for a constructed string, each part's content in order. So I write into a ByteArrayOutputStream and return a fresh ByteArrayInputStream over its bytes. Each call still returns a new stream over the same data, as the Javadoc promises.

writeContent declares IOException, which cannot really happen with an in-memory sink, but getInputStream does not declare it. I wrap it in UncheckedIOException rather than widen the signature. A test should cover a primitive string and a constructed one with several parts (for instance a detached or BER-encoded CMS payload), checking that the stream equals the parts joined in order and that repeated calls give equal bytes.